The two packets that the advertisement frame parser pulls out of a scanned BLE payload are public fields named `bleDataConn01` and `bleDataConn02`. The names do not say which part of the frame each packet holds or that the second one may be absent. The BLE service reads these fields in many places, including lock-open checks, sleep detection, the status and version parsing, and the device scan filter. Code and log lines that use them are hard to follow. The fields and the log text that names them should say what they hold, and behaviour should not change.

The parser finds the first and last occurrence of the "ff4254" marker in the hex string. It builds one DataPacket from the frame data and stores it in `bleDataConn01`. It builds the second, `bleDataConn02`, only when the extra data after the last marker is not empty. So the first field is the main packet, present whenever a frame was parsed. The second is an optional trailing packet. The "Conn01/Conn02" suffixes suggest a connection number, which is not what they are. Readers of the service code have to go back to the parser to work out which packet carries the status bytes and which one feeds the key selection.

I'm renaming the fields to `primaryPacket` and `secondaryPacket`. I'm updating the declarations, the resets to null at the top of the constructor, and the two assignments. Only the names change. The assignment logic, the marker handling, and the condition for building the secondary packet stay as they are.

I considered keeping the old fields as extra aliases, or wrapping both packets in getter methods. Aliases would mean two public fields per packet, set in two places, and future code could read either one, so the confusion would stay. Getters would touch every call site anyway and add indirection for what is a plain holder object. A straight rename of public fields lets the compiler find every use that I miss, so it is the least risky option. Any other classes that read these fields still need a look. A build will flag them.

In the service, the uses are spread across several methods. The lock-open path checks the primary packet's `typeName` for "000001". Record processing checks for null, the "111111" sleep signal, and the "000010" type on the secondary packet. It then reads bytes 1 through 12 of the primary packet's data for battery, the settings number, auth number, lock and MCU versions, status bits, and password number. That code also passes the secondary packet's data to `AesUtil.selectByPositions`. The "000101"/"010101" open-response check reads the primary packet too. In the scan callback, both the scanned frame and the frame built from the scan record read the primary packet's data for version and device type. Every one of these becomes a mechanical substitution. Two log messages mention the old name, "bleData2.bleDataConn01 == null" and "bleDataConn01.data incomplete". I'm renaming those as well, so log text matches the code when someone searches for it.

Edge cases stay exactly as before because no condition changes. The secondary packet is still null when there is no extra data, and the `secondaryPacket != null` guard before the "000010" check remains. The length guards are unchanged: `data.length < 13` in record processing and `< 6` in the scan path, plus the `dataLength == 14` branch. The scan path still builds `recordFrame` from the scan record and reads the primary packet's data without its own null check. That behaviour carries over unchanged.

A test should pin down the parser's contract under the new names. A string with a single "ff4254" marker gives a non-null primary packet and a null secondary packet. A string with two markers and trailing data fills both. The `typeName` and `data` values should match what the old fields held for the same input. The service's decisions on sleep, open success, version strings and battery should come out identical for the same advertisement bytes.